The client job listing lets some jobs through that should be filtered out. When two adjacent jobs both match a removal rule (a successful pseudo_saveset, a savefs job, a utility job, or a superseded previous run), only the first is dropped. Every matching job should be removed so the client view is accurate.

In ClientServiceImpl the job list is filtered with index-based for loops that call jobs.remove(i) and then let i++ run. Removing an element shifts the next one down into slot i, and the increment then skips over it. So whenever two matching entries are adjacent, the second survives. This happens in every pass: the pseudo_saveset/Success pass, the savefs/utility pass, the pass for utility jobs other than "Server db backup", and the nested loop that drops jobs whose id equals a previousJobId. The fix I'm going with is to step i back by one after each removal so the same index is checked again.

An Iterator with remove(), or removeIf, would be cleaner. Still, a decrement keeps the existing loop structure and matches the same fix being applied in JobsServiceImpl. One thing needs a look. The first loop also appends each job's previousJobId to previousJobIdList before the removal check. Re-visiting an index whose element has shifted is correct, since a new element now sits there. But it is worth confirming nothing is recorded twice for the same job. A test should cover consecutive matching jobs in each pass, including a trailing match at the end of the list.